The execution id kept on Rdsa2Command so cancel() can name the running execution is not reliably cleared when an execute fails. It also isn't handled safely when cancel() runs on another thread while executeQuery finishes. A later or concurrent cancel can then target a stale execution or pass a null id to the server. Cancel should only ever act on an execution that is still actually running.

Right now currentExecutionId is a plain field. The javadoc says it is reset to null when the server returns, but the finally block of executeQuery never clears it. It only closes executionResult. So if the execute throws, for example an IOException wrapped into InternalException, the stale id stays behind, and a later cancel() would tell the server to stop an execution that is already gone. I'll clear the id in the finally block so every exit path resets it, and update the field's comment to say so.

cancel() is deliberately not synchronized, because executeQuery holds the lock for the whole server call. That makes the cross-thread view matter. I'll make the field volatile so the cancelling thread sees the latest write. cancel() also reads the field twice, once for the null check and once for the server call. executeQuery could null it between those two reads, and then a null id would reach getDataSource().cancel. Reading it once into a local fixes that without adding a lock. A test should check that after a failed executeQuery, cancel() returns without calling the data source. Ideally it should also check that cancel() never passes null when the id is cleared at the same time.